The composable content classes, EnabledButtonContent among them, declare their composer parameter and casts with the unclear runtime names m_2 and r_2. They should use Compose's standard Composer type everywhere, so the feature code reads and type-checks against one consistent composer type.

Today EnabledButtonContent implements a function type over androidx.compose.runtime.m_2 and Int. In invoke it casts the composer to r_2 to call D(), and calls P() when (changed and 0xb) == 2 and D() returns true. Otherwise it renders the button content, which stays disabled while isSwitching is true. Two differently named types stand for one composer, and what they mean is unclear. SkuActionsContent, TwoFactorVerificationContent, ProductListContent2, MfaSettingsContent and probably further content classes repeat the same pattern, so I am changing them all together.

My plan is to swap both names for androidx.compose.runtime.Composer in the function-type signature, the invoke parameter and each cast. I will not restructure the skip logic. The casts become redundant but harmless. Keeping them keeps the change mechanical and avoids touching logic by accident. I still need to confirm that Composer exposes the D() and P() members these calls rely on. Other unclear types such as d1_2, g1_2 and qc stay as they are for now. A test should pin the unchanged skip behaviour: with the masked flags equal to 2 and D() true, only P() runs. In every other case the content renders.